The beacon-monitoring code in GeofenceMonitor and its neighbours calls live-data and holder types by opaque names such as C_2 with a method f, and N_2 with a field n_3. That makes it hard to tell what beacon results and region state are published through, or what the parser returns. Rename these to descriptive names throughout, keeping behaviour the same, so the code reads clearly.

Right now GeofenceMonitor builds specialFactory and defaultFactory with new N_2(kind, arg), taking N_2 from the fragment package. It also pushes ranged beacons and region inside/outside state by casting task.rangedBeacons.getValue() and task.regionState.getValue() to C_2 and calling f. CarouselPreloadTask makes those lazies with C_2::new. BeaconTest reads the result back through a field named value. These are a MutableLiveData posting a value and a small kind-plus-value holder, so I'll name them that way: MutableLiveData with postValue, and a KindHolder in its own holders package, which is clearer than leaving it under androidx.fragment.app where it doesn't belong. MessageParser, PushMessageHandler and PushMessageReceiver use the same holder through n_3, so that field becomes value. The MessageParser doc comment needs the same wording fix.

This is only renaming, so every constructor call keeps its kind argument: 5 with the EnumMap type and 6 with declaredConstructor here, and 1 with the message list in the parser. I'll keep the raw casts on the Lazy values as they are. MultiDelegate's other references, D_2 to Observer and the fragment-manager types, are renamed as well so that nothing still points at the old names. The BeaconTest assertion that regionState holds 1 after a monitoring intent should still pass, now reading mData. That shows posting through postValue, once the main looper is idled, leaves the same stored value as before. The build compiling cleanly is the main check that no stale reference is left.